The chat file list, homework file list and quick message file list stop compiling because the file size and message time coming from the beans no longer match what `MessageInfo` and `FileUtil.FormetFileSize` accept. The adapters should build again and keep showing the right file size and time, and keep downloading and opening files as before.

`ChatFileAdapter` hands `item.getMsgTime()` and `item.getMsgBody().getFileSize()` straight to `setMsgTime`, `setFileSize` and `FormetFileSize`. The getters and those parameters no longer agree. Probably the bean fields now come back as strings or a narrower number, while the consumers expect a long. The same mismatch appears for `item.getSize()` in `HomeWorkFileAdpater` and `QuickMessageAdpater`.

I'd rather convert at each call site with `Long.valueOf` than change the bean types back, because the beans probably mirror the server payload. `Long.valueOf` handles both a `String` and a widened integer, so the calls read the same whatever the getter returns. One edge case: if the getter is a `String`, an empty or null value throws instead of showing a size or time. That still needs a look, since the row bind and the click handler would fail there. The `MessageInfo` id stays `msgRandom`, so the download key is unchanged. A test should check that a typical size formats the same text as before, and that the time reaches `MessageInfo` unchanged.